The data-binding classes for our layouts, including OgrenciCardBinding, pass the layout resource as a bare integer such as 2131558847 when they bind or inflate. These numbers come from one build's resource table and can shift whenever resources are added or reordered. A stale number would make bind or inflate target the wrong layout, or fail. The bindings should follow the real layout resource automatically so they stay correct across builds.

Right now OgrenciCardBinding hard-codes 2131558847 in three places: bindWithComponent, the inflate overload that takes a root and attachToRoot, and the deprecated inflate overload that uses a null parent. A comment already warns that these ids must match, or bind and inflate will target different layouts. Nothing enforces that except the comment, and nothing ties the number to the layout it is supposed to mean. The same pattern is in the other binding classes: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2. Each one needs the same fix.

The cleanest fix is to import tr.com.sysabex.akillidepo.R and use R.layout.ogrenci_card at every call site. The compiler then resolves the id, and the three paths cannot drift apart. I could add a local constant, but that would still be a literal to keep in sync. Referencing R makes the build fail if the layout is renamed or missing, which is better than a wrong value at runtime. This relies on a layout named ogrenci_card existing in that R class, and I should confirm it. The comment inside bindWithComponent still quotes the old number, so it probably needs updating. A test should inflate the card through each path, and bind a view inflated from that layout, then check that the result is an OgrenciCardBinding with its root view coming from ogrenci_card.